In JDBCSupport, the selectDataList(Class, String) method has its own run-query, map-rows, close-statement logic. This likely duplicates what selectDataListJDBC already does. The connection setup also catches SQLException and Exception separately, with identical bodies. Both should be simplified to one path each, with the same behaviour.

Right now selectDataList(what, sql) calls runSelectSQL with isTaskTable(what) to get a ResultSet. It maps the rows through selectDataList(what, rs) and closes the statement in a finally block. selectDataListJDBC(what, sql) already exists with the same signature, and it probably does the same job. I need to confirm that it routes to the task versus system connection the same way, and that it closes its statement, so behaviour does not drift. Delegating to it leaves one place to fix. Keeping a second inline copy invites the two to diverge.

In the connection code, the SQLException catch does exactly what the Exception catch below it does: it wraps the error in IllegalStateException. So I drop it, and the java.sql.SQLException import becomes unused. A test should check that selectDataList returns the same rows as before for both a task-table class and a non-task class. It should also check that connection failures still come out as IllegalStateException.